The main activity relies on a helper from an internal package of the bundled ML Kit face library (`ef.a`) to close a file descriptor, stream or cursor when an error occurs. It also uses an in-house `StringMatch` helper to check the launch payload prefix. Internal SDK classes are not a supported API and can vanish or change meaning in any library update, and the helper's name says nothing about its job. The activity should use standard, well-known library calls for both jobs. Behaviour must not change: the prefix check stays case-sensitive, and resources are still closed without hiding the original exception.

The activity follows the same error path in several places: for the asset file descriptor, two streams and a cursor. When using the resource throws, it rethrows the exception inside a try and calls `ef.a(resource, error)` in the finally block. The purpose of `ef.a` is unclear from its name. From how it is used, it probably closes the resource and attaches any close failure to the original exception. `onCreate` and `onNewIntent` both call `StringMatch.startsWith(payload, payloadPrefix, false)` to decide whether to call `setShowOnLockScreen(true)`. Other payloads leave the lock-screen setting as it is. The problem is the dependency itself. `ef` sits in an internal package of a third-party SDK, and nothing there promises stability.

The Kotlin standard library already has matching calls: `CloseableKt.closeFinally` and `StringsKt.startsWith` with the same ignoreCase argument. Related files are moving to `CollectionsKt`, `RangesKt` and `ArraysKt` for the same reason, so using the stdlib keeps the codebase consistent. Writing a local close helper was the other option, but it would add one more unclear helper to maintain. I still need to check three things. Kotlin stdlib must be on the app's compile classpath. `AssetFileDescriptor` and `Cursor` must be accepted as `Closeable` at these call sites. `closeFinally` must tolerate a null resource the way the current helper probably does. Other files still import from the same internal package, such as `ma_2` and `n1`, and they may need the same treatment later.

Tests should cover the prefix check. A payload that starts with the prefix turns on show-on-lock-screen, one with a different case does not, and a null payload does nothing. For the close paths, a test should make reading fail. It should then check that the resource was closed and that the original exception is the one thrown. If close also fails, that failure should appear as suppressed rather than replacing the original exception.